Saving a video frame to a JPEG file opens a file output stream that is never closed. Each capture leaks a file handle, and the written image may not be fully flushed. The stream should be reliably closed after every capture, including when encoding fails.

Right now the method builds a YuvImage from the NV21 data and passes an inline new FileOutputStream(f) to compressToJpeg with quality 85. It catches any Exception and prints the stack trace. Because the stream is never stored, nothing can close it. The descriptor stays open until the stream happens to be finalized, so repeated snapshots can pile up open handles. The data on disk is also not guaranteed to be complete when the method returns.

I'll declare the stream as null before the try block, assign it inside the try, and close it in a finally block. The null check covers the case where the constructor itself throws, for example on a bad path. If close throws an IOException, I'll print it to match the existing catch, so the caller still never sees a failure. I'd use try-with-resources, but it probably isn't available on the Java level this code targets, so I'm using a plain finally. IOException and FileOutputStream may need imports; I still need to check the import list. A test should confirm that the file is complete and readable after the call, and that a failing path does not throw.